In the warehouse goods picker, an already-added row is locked, with its check icon disabled. When the list reuses another row's view for it, tapping the locked row still ticks the goods that view showed before. Tapping a locked row should change nothing.

For check tag 2, the bind code only disables `add_shop_check_id`. In every other case it attaches click listeners. The icon's listener is plain to see, and the row layout `adapter_select_layout_id` probably gets one in the same branch. Each listener captures the `shopVO` it was bound with. The ListView hands back a convertView that still carries those listeners. So a recycled view bound to a locked item keeps a live row listener, and a tap changes the earlier item's checkTag. The disabled icon does not fire, but the row layout does. The fix is to set the row layout's listener to null in the locked branch.

Disabling or making the whole row unclickable would also work. But then the non-locked branch would have to turn it back on, and clearing the listener is enough on its own. `AddShopAdapter` has the same bind logic and needs the same fix. Both comments should stop saying no listeners are attached. A test should bind the locked row 0 using row 1's view, tap it, and check that row 1's StockVO checkTag is still 0.